The action sheet that opens for a chosen vehicle offers reserve and ring actions, but a rider who is already on a ride has no way to pause it, or continue it, from there. We want a pause row that only appears during a ride. Tapping it should pause the ride on the server, and the label should then switch to the "continue" wording. Outside a ride the row must not appear. Please cover this with a UI test that runs against the real ride rig, so the screen and the server state are checked together.

The screen test builds its view model in `actions()` from a `CynoRiaArgs` with five values: id, code, 15, true and the coordinates. The first test wires the screen up inline. It puts the view model into a fresh `ViewModelStore` under the `ViewModelProvider.DefaultKey:` name, so a `viewModel()` lookup inside the composable finds this instance. It then wraps `CynoRiaScreen(home, viewModel)` in a `LocalViewModelStoreOwner` provider. Nothing in the test covers a ride in progress. The screen is getting a pause row that reads `vm.pauseStateFlow`, which is seeded from the args, and shows only when that value is non-null.

For a second test I need the same store-and-owner wiring. Copying those four lines would invite drift, so I'll pull them into a private `show(home, viewModel)` helper and have the existing test call it. Its behaviour should not change. I could instead resolve the view model through a real `ViewModelProvider`. That would build its own instance, though, and lose the rig-backed dependencies I pass in by hand, so keeping the explicit store put is simpler. `setContent` can run only once per compose rule, and each test calls `show` at most once, so that fits.

`actions()` gains a `paused: Boolean? = null` parameter that is passed through as the new last argument of `CynoRiaArgs`. The default of null matters: the existing test is not on a ride, and null means "no pause row", so that test keeps exercising the sheet as before. The new test passes `paused = false` explicitly. That makes the row render in its "pause" form without relying on a later flow emission.

The new test starts a ride through `rig.vehicles.startRide(...)` inside `runBlocking`, because it is probably a suspend call and the test body is not a coroutine. It shows the screen with `rig.home()` and clicks the node labelled `button.pause.ride.title`. The string provider in tests probably returns keys, which is why the raw key works as a label. I want two checks. First, the server really reflects the pause: I'll use `awaitUntil` on `rig.rides.activeRide(scooter).paused()`. Second, the UI flips to `button.pause.unlock.title`. The screen keys the label's `remember` on `paused`, and this check proves that keying. If it were keyed only on `strings`, the label would stay stale.

For the UI wait I'll use `compose.waitUntil(60_000)` with `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`. `onNodeWithText` asserts and throws when no node matches, which does not suit a polling condition. A boolean over all matching nodes does. The generous timeout covers the round trip from the request through the state flow. The tear-down still closes the rig, so the started ride should not leak into other tests.